On the virus text marker cluster map, stations whose fayin is "1" all show the same blue star marker. Mobile weather stations, whose names contain "移动气象台", look like every other station. They need their own marker icon at a suitable size so users can pick them out on the map.

When fayin equals "1", the code inflates layout_star_blue_marker and looks up iv_marker. It then leaves that image unchanged, so every station of that type gets the star. The only thing that marks a mobile weather station is its stname, so I check whether stname contains "移动气象台" using indexOf. A new fayin code is not an option, because the data already sends these stations as "1". Inside that branch I swap the image to R.mipmap.station_yjc. I also set the ImageView's width and height to 40dp through DisplayUtil.dip2px, because the star layout's default size probably doesn't suit this icon.

All other stations still get the unchanged star. I should confirm that stname can't be null at this point, because indexOf would then throw. I should also confirm that iv_marker already has layout params after inflation, since inflating with a null parent may leave them unset. A test should check that a "1" station with that substring gets the new icon at 40dp, and that other "1" stations still get the star.